The competition calendar view holder calls its scroll and scale helpers through unclear short names: a snap helper imported as z6.b_2 and a scale builder call `.b(0.9f)`. Its bind override also needs to follow the holders' shared binding method as it is being renamed across the screens. The code should read plainly and keep compiling against the renamed APIs, with no change in how the calendar looks or scrolls.

Right now the holder sets up the `days` DiscreteScrollView with a 200 ms item transition and a scale transformer built through `ScaleTransformer.Builder().b(0.9f)`, which I read as a minimum scale of 0.9. It also attaches `b_2(Gravity.START).b(binding.events)`, which the comment says makes the events list settle by its start edge. Nobody can tell what `b_2` or `.b` mean without digging into them. I'm switching to the readable forms: `GravitySnapHelper(Gravity.START).attachToRecyclerView(binding.events)` and `setMinScale(0.9f)`. The values stay the same (START gravity, 0.9, 200 ms), so behaviour should not move. I'm not wrapping the helpers in local extensions, because the library names already say what they do.

Other holders (BannerV1, ProgramEvent, MiddleBannerBlock) now override `bindItem` instead of `bind`. So this holder's override has to be renamed too, or it won't compile. The base class's declaration probably changes in the same sweep, and I still need to check it and any remaining callers of `bind`. To pin this down, a test should check that the events list still snaps to its start and that non-centred day items scale to 0.9. It should also check that rebinding through `bindItem` still keeps the selected day, as the comment describes.